Code across the project uses a local Pair2 class for two-value pairs, and KeyValueList's iterator produces Pair2 entries. These should use the standard kotlin.Pair type, so that callers and other code in the project can exchange pairs without depending on a private duplicate.

Right now KeyValueList.iterator() takes a snapshot of the list. It sizes a Pair2 array to size(), fills each slot with a Pair2 built from keyAt(i) and valueAt(i), and wraps the array in an ArrayIterator3. Other classes build and read Pair2 too. Some read it through the public first and second fields, for example the header formatting in HttpRequest and a case in SwitchLambda4. Because of that, anything that expects kotlin.Pair cannot take these values directly.

I am moving everything to kotlin.Pair instead of keeping Pair2 as an adapter. Two pair types do the same job, and converting between them would add work for nothing. In this file I only need the import and the element type. The snapshot behaviour, the key/value order and the iterator wrapper all stay as they are. Elsewhere, every field read has to become getFirst() or getSecond(), and signatures such as DrawableBridge's constructor change as well. Probably BaseDrawableBridge and ArrayIterator3 still need checking for Pair2 assumptions. A test should confirm that iterating a KeyValueList yields kotlin.Pair values in index order, with the right key and value in each.